In the product detail screen, the private helper that turns the collection (favorite) flag into "1" or "0" has a misspelled name, with a digit "1" where an "l" belongs. It is also plural though it returns one value. The name should read correctly so it is easy to find and maintain.

Today the helper getCol1ectionValues(boolean) returns "1" when collection is true and "0" otherwise. Its value is passed to mPresenter.collection together with productDetailEntity.get_id(), but only when productDetailEntity is non-null and canCollectionReq is true. The name swaps a lowercase "l" for the digit "1" and uses a plural, even though it yields a single string. That makes it hard to search for and easy to misread. The behavior is fine; only the name is wrong.

I'll rename it to getCollectionValue and update its one caller in the collection-toggle path. The method is private, so nothing outside this class can refer to it, and only this file needs to change. The logic and the "1"/"0" strings stay exactly as they are, so the presenter call and the canCollectionReq handling behave the same. A test, if any, only needs to confirm that toggling collection still sends "1" for true and "0" for false. Compiling confirms no reference to the old name is left.